The answer-submission code in ActivityAnswerOnline is hard to read because its local variable names are misleading. The buffer that builds the JSON array of answers is named as if it held a list of friends. The access token pulled from shared preferences sits in a variable called only "str". Anyone maintaining the submit flow has to work out what each value is. Rename these locals so they say what they hold. Request construction, the JSON produced and the network behaviour must stay exactly the same.

The submit method shows the load dialog and calls handleAnswer. It then loops over answersList and builds a JSON array in a StringBuffer named strFriends. It writes "[" before the first element, closes the last element with "}]", and adds MemberId, AnswerType, OrganizationId, QuestionId and the remaining fields for each element. After each pass it copies the buffer into content. Next it reads "access_token" through UtilSP.get into a variable called str. That value goes out as the Authorization header on a POST to api/MemberAnswers/Save with a JSON body. The name strFriends was probably copied from an unrelated screen, and str says nothing about what it holds. Both make the code misleading to read.

I'll rename strFriends to strAnswers and str to token. Both are plain local renames inside one method, so nothing else in the file or project should need to change. I'm choosing not to restructure the string building, for example with a JSON library or a single trailing bracket. That would risk changing the exact payload, and the goal is readability with identical output. The loop's quirks stay as they are. With an empty answersList, content stays null, and that null still reaches RequestBody.create. I'm not addressing that here.

To check the change, I'd confirm that for a given answersList the request body string matches what was sent before, byte for byte. I'd also confirm that the Authorization header still carries the stored access_token value unchanged. A test could build two or three Questions, capture the outgoing request through an interceptor or mock server, and check both the body and the header.